The Koin definition dispatchers import Koin's Scope, Koin's StringQualifier and Retrofit under aliases: KoinScope, DependencyScope, StringValue, ApiServiceFactory, ServiceFactory and ApiClient. The same class goes by a different name from one file to the next. That makes the factories harder to read and to search, and a reader has to check the imports to learn that ApiServiceFactory is simply Retrofit. I want these three types referred to by their real names everywhere they are aliased. No factory should change what it resolves, under which qualifier, or what it builds.

In this file, KoinFactoryLambda dispatches on an id. Case 2 calls Alignment.Start.align. Every case from 3 through the else branch casts p1 to KoinScope and p2 to ParametersHolder, then, except in ids 9, 10 and 18, resolves dependencies with scope.get. Three imports carry aliases: Koin's Scope is imported as KoinScope, StringQualifier as StringValue, and retrofit2.Retrofit as ApiServiceFactory. Cases 5 and 6 fetch an ApiServiceFactory under StringValue("RETROFIT_AUTHENTICATED") and call create on it. Cases 8, 12, 13, 16 and 17 fetch SharedPreferences under StringValue("PREFERENCES").

Nothing here is broken at runtime, because an import alias is only a compile-time name. The trouble is the inconsistency across the dispatcher classes. StaggeredGridFeatureDefinitions and LazyKoinModuleDefinitions alias Retrofit as ApiClient. DefinitionDispatcher aliases Scope as DependencyScope and Retrofit as ServiceFactory. This file uses ApiServiceFactory. A grep for Retrofit or Scope misses these uses, and the name ApiServiceFactory hints at some abstraction of our own when it is only the Retrofit class.

I could settle on one shared alias set across the files, but that keeps the indirection and still needs an explanation. Using the plain names is simpler. I need to check that no other import in this file is already named Scope, StringQualifier or Retrofit. From what I can see there are none: the other imports are repositories, services, Alignment, Context and Room, so the unaliased names will not clash. Other aliases, such as ParamsRepository as SupportRepository in a sibling file, are a different concern and stay as they are.

In this file the work is to drop the three aliases in the imports and rename every KoinScope cast and declaration to Scope. That covers each id from 3 up to the else branch. I also rename each StringValue(...) to StringQualifier(...) and each ApiServiceFactory to Retrofit, in both the class literal passed to scope.get and the cast on its result. The qualifier strings, RETROFIT_AUTHENTICATED and PREFERENCES, must stay byte-for-byte the same, since the existing comments note that resolution fails if they do not match the registration. The argument order also stays as it is: case 17 still gets InstallmentRepository before SharedPreferences, the reverse of case 16. Case 3 keeps its androidContext comment and its Room build.

The same rename goes into the sibling dispatchers. In StaggeredGridFeatureDefinitions and LazyKoinModuleDefinitions, ApiClient becomes Retrofit and KoinScope becomes Scope. In DefinitionDispatcher, DependencyScope becomes Scope and ServiceFactory becomes Retrofit. KDoc that mentions "KoinScope" or "DependencyScope" should say "Scope" so the docs match the code. There are probably more files with these aliases, so I will search the project for each alias name to make sure none is left over.

Since the result should be behaviour-neutral, the compiler is the main check. A leftover alias reference fails to build, and a wrong qualifier string would not show up as a type error. A useful test would invoke KoinFactoryLambda for ids 5 and 8 against a test Koin module. That module registers a Retrofit under StringQualifier("RETROFIT_AUTHENTICATED") and SharedPreferences under "PREFERENCES". The test should assert that the expected repository and view model types come back. It should also assert that a wrong argument type still throws ClassCastException.